Reading page properties in the cache summary handler clutters the code with explicit String casts. The page's getProperty evidently already returns a String, so these casts do nothing and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In two places the handler pulls host, pid, uid and rmi from the page and casts each result to String. One is in the table-building code that works out the host/PID title. The other uses pPage and the HOST, PID, UID and RMI constants. Since the only other code change here is dropping the casts, I take it that getProperty already returns String. That makes each cast redundant: it adds noise and probably a compiler or IDE warning, but no conversion. A null property still comes back as null, so the hostName logic that depends on host and pid being non-null behaves the same.

I'm only removing the casts. The bare calls whose result is discarded, for "port", "oh" and ORACLE_HOME, look pointless, but I leave them as they are. If getProperty has side effects, removing them would change behaviour, and that is outside this cleanup. I still need to check that every getProperty overload in use returns String, or the code won't compile. Existing tests should pass unchanged. There is nothing new to pin down beyond the same values, including nulls, reaching host, pid, key and rmi.